The class that holds the game's static planet tables, `planets` and `levels`, is called `PlanetData`. The name reads as though it describes a single planet's data, but it is really the shared collection that every renderer indexes by planet number. Give it a name that says it is the list of planets, and update every reference across the drawing code: imports, fully qualified uses, field and parameter types, and doc comments. Nothing should reference the old name afterwards. Rendering behaviour must not change, because the aim is only to make the drawing code easier to read.

In this renderer, the per-planet state other than the defence counts comes from `PlanetData.planets[...]`. The switch on `selection.getIndex()` uses it for cases 24, 26, 28 and 32 to decide whether to draw an automation icon. Picking between `drawBuildingSlot` and `drawReadySlot` uses it. So do the percent text and gauge bar for the slot under construction, the energy warning (available minus used below zero), the dimming test on the icon, and the per-mode counts other than the mode 2 defence count from `requirements.getCountOfType`. All of these read through the static `planets` array on that class. The problem is the class name. It suggests one planet's record, but callers treat it as a table indexed by planet number, and other code reaches `levels` on it the same way.

I'll rename the class to `PlanetList` and change every reference mechanically. Java has no type alias. A thin subclass or a forwarding class under the old name would leave two names for the same static tables, and readers would still run into the misleading one. I also considered hoisting `PlanetList.planets[planet]` into a local in each method, because this file repeats it heavily. That would change the shape of many expressions, though, and make review harder. A pure rename stays trivially checkable: only the qualifier changes, and the indices, method names and conditions stay exactly as they are.

Behaviour should be unchanged. The receiver moves from one class name to another. The fields are still `planets` and `levels`, the getters keep their current names (`getReturnFunctionBudowanie`, `getEnerg_dost`, `getBudAutoilosc` and the rest), and the arguments are untouched. Things like the mode-plus-24 lookup, the 20, 12 and 28 offsets per mode, and the early returns in the not-developed branch are left exactly as they are. I have to be careful not to touch anything else on those long lines while swapping the qualifier, especially the gauge-bar call with its many coordinate arguments.

The reach beyond this file matters more than this file. `PlanetInfoDrawer` declares a field of this type and takes it as a `setup` parameter, and its class and method doc comments name the old class. `FleetPanel` reads squad and building counts through it. `TransportPanel` uses the fully qualified form `org.belnolix.SpaceSTG3.PlanetData.levels` with no import, so searching only for imports would miss those lines. I need a whole-project search for the bare identifier, and that search should include comments too. `PlanetInfoDrawer` is also having `Budget` renamed to `ShipState` in the same pass. The class file itself and any callers I haven't listed still need a look, including anything that constructs the instance passed to `setup`.

Verification is mostly the compiler. Any missed reference fails to build, except the ones sitting in comments. After the rename, a project-wide search for `PlanetData` should come back empty. If the project has any rendering or logic tests over these panels, they should pass unmodified apart from imports.

A test worth pinning down is that drawing a building queue slot reads the same planet entry as before. That would cover a planet whose build progress for the mode is above zero with the matching slot in progress, so the building path is chosen, and a planet whose energy used exceeds energy available, so the warning is drawn. Asserting on the chosen branch rather than on pixels keeps the test stable. Save files probably do not embed the class name, but whether serialization keys off it still needs a check.